The message details screen shows the status as a raw stored value, or leaves it blank, instead of a readable word. A received reply should read "Received", and a sent message should show its status label, such as "Delivered". The history screen tests should also check the text people actually see: the status word, the delete confirmation dialog, and the notice after a delete.

At present the details view model fills status with message.status.orEmpty(). A sent message therefore shows whatever raw code is stored, and a reply usually shows nothing. I plan to branch on details.isReply. Replies get StatusLabel.RECEIVED.label. Sent messages look up their code through MessageStatusLookup.findStatusByCode and use its statusLabel's label. If the code is unknown or null, they fall back to the old raw value or an empty string, so nothing that shows today disappears. I am doing this mapping in the view model so the fragment only displays what it is given. MessageDetailsTest needs its expectation changed to "Delivered" in place of message.status.

HistoryScreensTest currently only checks state. After the details screen loads, I want it to find "Received" in the view, which shows the reply branch reaches the screen. In the delete flow, the test should find "Delete?" in the dialog's decor view, assert that the positive button reads "Delete", click it, and then look for "Message deleted" in the activity's decor view. Whether that notice is a snackbar attached to the window still needs a look. These checks tie the tests to the wording users see, not just the state underneath.